Null-safe equality and null checks are spread across several local helper classes that share one name but sit in different packages (runtime, checks, kotlinsupport). Each file picks its own copy, so behaviour can drift between them. We want every caller, starting with the remote-config models like RemoteConfigServerMovie, to rely on the standard Kotlin runtime intrinsics, so equality behaves the same everywhere.

Right now RemoteConfigServerMovie.equals imports runtime.KotlinIntrinsics. It compares baseUrl, firebaseId, appName, appVersion and Authorization in that order with areEqual and stops at the first mismatch. Other classes import a KotlinIntrinsics from checks or kotlinsupport instead. Because these copies are separate, I can't assume they agree, for example on how they treat null. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with defined null handling, so I'm standardising on it rather than picking one local copy and sending everything to that.

In this file the work is the import swap and renaming the five areEqual calls. Field order and short-circuiting stay as they are. I'm not touching the CodeHelpers import or hashCode. The same swap goes through the sibling remote-config classes, TabItemModel, CategoryListUpdater, AdCache, ScreenClickListener and BaseActivity. In BaseActivity, checkNotNullValue becomes checkNotNullExpressionValue. Other files probably still reference the old helpers, and those need a look before the old classes can go. A test should pin down equals across all five fields, including the cases where both are null and where only one is null, and one differing field at each position.